The short-video list and play screens append newly loaded pages to their adapters through a raw Collection cast. This hides type mismatches between the loaded items and the adapter's element type, and it triggers unchecked warnings. The append path should be fully typed, with no cast.

When isRefresh is false, ShortVideoListActivity calls mAdatper.addData((Collection) bean.getShortVideoList()). The play screen does the same on mAdapter. The raw cast probably exists because the list type returned by getShortVideoList() once did not line up with the adapter's generic parameter. It may also be because addData was overloaded ambiguously. Either way, the cast throws away compile-time checking: if the bean's list element type ever drifts from the adapter's item type, the mistake only shows up at runtime, when an item is bound. The refresh branch already passes the list straight to setNewData without a cast, which suggests the types now agree.

I am dropping the cast and the now-unused java.util.Collection import in both activities. I am not adding an explicit generic cast, because that would keep the same blind spot. I still need to check that the adapter's item type matches the bean's list type, and that no addData overload becomes ambiguous, so the calls resolve to the collection overload. The compiler pins this down. A behavioural check should confirm that a load-more still appends items, and that checkLoadMore and the empty-view logic behave as before.